The Facebook SDK is brought up inconsistently across the launcher-driven tests. Some tests start the manifest's content providers themselves and stop them in a finally block. Others call FacebookSdk.sdkInitialize directly, swap its executor, and reset its private initialized flag by reflection afterwards. Anything that forgets this runs the app without the SDK, which a device never does. Every launch from the test driver should behave like a fresh process start, with the SDK started in that run's application. Tests should then drive the app without any per-test SDK setup or teardown.

Right now the account test's cancelled-or-refused Facebook login wraps its whole body in StartDriver.startProviders() with a try/finally that calls stopProviders(). GuideJobsTest's saved-items test does the same. PlacesJobsTest's home() calls FacebookSdk.sdkInitialize and has an @After that flips sdkInitialized back to false by reflection. JournalJobsTest's postcard test sets a no-op executor, initialises the SDK, and disables auto app-event logging. The startProviders doc comment even asks callers to stop providers afterwards so later tests find the SDK as Robolectric leaves it. That is the cause of the mess: the SDK being up is an opt-in per test, so each test has picked its own way to get there.

A process start on a device creates the manifest's providers, and the SDK starts in its own. StartDriver.launch() already models a process start with newProcess(). I'll have launch() call stopProviders() and then startProviders() right after newProcess(). Each launch then gets an SDK started in the current run's application, and whatever an earlier test left behind is cleared first.

I prefer this to keeping opt-in helpers because any test that reaches the launcher gets the device behaviour without remembering anything. It also keeps the Graph calls going through startProviders' placeholder host, rather than relying on JournalJobsTest's trick of withholding the executor. Calling stop before start matters for the edge case where a test launches more than once, or a previous test never cleaned up.

Once launch() owns this, the per-test setup and teardown has to go, and the startProviders comment about callers stopping providers after should be dropped:
- In this test, the try/finally goes and the body is unwrapped.
- In GuideJobsTest, only the start and stop calls go. The finally block stays because it still resets AccessToken.
- In PlacesJobsTest, the sdkInitialize call, the @After and the now-unused imports go.
- In JournalJobsTest, the manual init and its imports go.

With the SDK always up, the More panel may lay out differently, probably because the account row now renders. job13 in SettingsJobsTest may then need a taller screen qualifier (h640dp) so the rows below the account row are laid out.

The tests should still pin down the same outcomes. A cancelled Facebook login from the More panel's login_button leaves no current access token and shows no refusal dialog. A RESULT_OK with no data through LoginSelectionDialog leaves no stored credentials and shows the publish-error message.